The topic list adapter is called TopicListAdapter2. That name does not say what it is, and the "2" suggests it is a leftover copy. The adapter actually serves huati (topic) lists, and the rest of the code already uses names like HuatiCommentAdapter. The class should be renamed to match that convention. Every user of it must keep compiling and behave exactly as before.

The adapter class is declared as TopicListAdapter2 and has two constructors. One takes an activity, topics, a bitmap loader and a user click listener, and defaults the filter to ListFilter.all_not. The other also takes an explicit ListFilter. In this keyboard view, MeilaTopicKeyBoard, I keep a huatiAdapter field. initAdapters builds it with a null topic list, bitmapLoader, a TopicKeyBoardUserClickListener and ListFilter.not_img. The only problem is the name, so this is a pure rename to HuatiListAdapter. Behaviour, constructor signatures and the nested ListFilter enum all stay the same.

Renaming the class and its file means every reference has to move together, or the build breaks. In this file that is the import, the field type, the constructor call and the qualified ListFilter.not_img. The same work is needed elsewhere: MeilaKeyBoardLayout, HuatiPinglunDetailActivity, CheckActivity, HuatiOtherUserPinglunListActivity, and the detail adapters that use it as an item view factory. Any other callers still need a search, including layout XML or proguard rules that might name the class by string. No new behaviour needs a test. A successful compile plus a quick check that huati items still render in the keyboard is enough.